GradeActivity kicks off a province-list request when it opens, and nothing cancels it when the screen is closed. If the user leaves before the request returns, the callback can still run against a destroyed activity. The request should stop when the activity is destroyed, as the address screens now do.

In onCreate, GradeActivity calls getProvList(), which already returns a Disposable, but the return value is dropped. Nothing holds the subscription, so it can never be cancelled. The callback probably fills the city picker or touches views, and that can now happen after the activity has gone. This can leak the activity or crash on a late response. EditAddressActivity and AddAddressActivity have the same pattern and are getting the same treatment, so I'll keep the fix consistent with theirs.

I'll keep the returned Disposable in a provListRequest field and dispose it in an onDestroy override after super.onDestroy(). The null check covers the case where onCreate never got as far as the request. Calling dispose on a request that has already finished should do nothing. A CompositeDisposable in Base2Activity would be broader, but I'm keeping the change local. A test should close the activity before the province response arrives and check that the callback never runs.